The sura file manager list misbehaves when several suras are selected. After a download, delete or cancel action, some of the selected rows are skipped: they are not processed or they stay checked. When a download finishes without any sura needing work, the leftover selection cleanup runs off the UI thread and touches the list view from the background, which can crash or leave the list stale. A new delete selection can also pick up cancel data left over from an earlier one. Every selected sura should be handled exactly once, and the list should end up in a clean state.

Several places walk `getListView().getCheckedItemPositions()` from index 0 up to `checked.size()`. Each one reads `keyAt(i)` and `valueAt(i)` and acts on the sura at that position. Inside these loops the code probably unchecks the row it has just handled, through `setItemChecked(position, false)` or something similar. That call changes the `SparseBooleanArray` being iterated, so with a forward index it can shift or drop later entries and skip some selected suras. I plan to iterate from `checked.size() - 1` down to 0 in the download branch, in both remove branches, and in the cleanup in `DownloadAsyncTask`. Going backwards means any change at or after the current index cannot affect the entries still to be visited. Copying the checked keys first would also work, but reversing the loop is the smallest change and keeps each loop body as it is.

`DownloadAsyncTask.doInBackground` keeps a local `found` flag. When nothing was found, it calls `getListView()` and `adapter.getItem` and unchecks rows from the worker thread. That view work belongs on the UI thread. I will move the uncheck block into `onPostExecute`, ahead of the existing `adapter.notifyDataSetChanged()`. To do that, `found` has to become a field on the task, still reset to false at the start of `doInBackground`. One edge case: if the task is cancelled, `onPostExecute` does not run, so the cleanup is skipped in that case. The cancel path probably takes care of the selection itself, but that still needs a look.

In the method that builds `deleteList` when the sdcard is available, I will also create a fresh `cancelList` and clear `cancelCheckedKeys`. Otherwise a previous run's entries could sit next to the new selection and be acted on a second time. I need to check where those two fields are declared and read elsewhere, so that resetting them here does not break a cancel that is still in progress.

A test should select several non-adjacent suras, including the first and last rows, and then run download, delete and cancel. Each selected sura should be processed exactly once and every row unchecked afterwards. It should also check that a download in which no sura needs fetching clears the selection on the main thread without errors. Finally, two delete selections in a row should not carry cancel entries from the first into the second.